The private video list screen, and a few other activities and adapters in the app, still cast every findViewById result to a concrete view type. Android's generic findViewById has made these casts redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the initialization methods harder to read. We want these lookups cleaned up so the code compiles without the redundant-cast noise. Which views are bound, and how the screens behave, must not change. This is a readability and warning-hygiene cleanup, not a functional change.

Right now HDMXPlayerPrivateList binds its views in initToolbar and initViews with explicit casts: (Toolbar), (RecyclerView), (ImageView), (TextView) and (RelativeLayout) in front of each findViewById call. The SD-card hint dialog does the same, casting the result of dialog_view.findViewById to TextView for the yes and cancel buttons. Since findViewById is generic in the SDK versions this project builds against, the compiler infers the target type from the field or local variable being assigned. That makes each cast redundant, and the IDE flags every one of them.

The cause is just older code written before the generic signature existed. The fix is to drop the cast and leave the assignment target in charge of the type. I considered switching to view binding or data binding, which the structure of initViews almost invites. That would touch layouts and build configuration and would be a much bigger change than a warning cleanup needs. Keeping the same findViewById calls with the same ids means the behavior stays identical.

There is one edge case worth checking. Type inference only helps when the assignment target has a concrete view type, so I need to confirm that each field, such as mRecyclerView, mImg_toolbar, m_Rl_toolbar and mTv_tbSelected, is declared with the type the cast used. If any field were declared more broadly, say as a plain View, removing the cast would not change its static type, but would drop the runtime check against the cast's type. Later calls on it would still compile as before, but it could then hold a view of a different type without failing at the assignment. I also want to leave alone casts that are not on findViewById results. In StartBtnActivity, for example, the cast on inflater.inflate(R.layout.ad_unit, ...) to LinearLayout is still needed, because inflate returns View. Lines that already lack a cast, like banner_layout and ads_load, need nothing. One more thing I notice: initToolbar calls mTv_toolbar.setText, and mTv_toolbar is assigned in initViews. Whether that works depends on call order, and this cleanup does not change that.

The same pattern shows up elsewhere, so I am applying it consistently. That covers the view holder in AppList_Adapter_splash1 (imgIcon, txtname) and several spots in StartBtnActivity: start, the exit2 FrameLayout, app_list, and both assignments to nativeAdContainer. Doing them together keeps the codebase uniform and avoids leaving stray warnings behind.

There is no behavior to pin down beyond the build itself. The project should compile, and lint should no longer report redundant casts in these files. A quick smoke test is enough: open the private list, enter and leave selection mode, and show the SD-card hint dialog. That confirms every view still resolves to the expected type and no ClassCastException or NullPointerException appears. An instrumentation test that launches the activity and asserts that the toolbar and RecyclerView are non-null would guard against a wrong id or type slipping in.